The vehicle-release flow (inquiry by bill number or plate, parking payment, release registration and toll payment) is out of step with the shared request and response models, the repository APIs and the common UI components it uses. Parameter names, field names and amount types no longer match, so the feature fails to build against them. I want the view model and its screens brought back in line with those shared contracts so the flow builds again. Each step should behave exactly as it does today and send the same information to the backend.

The view model calls `rahvarRepository.inquiryClearance`, `payParkingCost` and `registerParking`, and `payRepository.billInitPay`, all with a `body =` named argument. The repositories now name that parameter `request`, so every call site switches to `request =`. `SeizureListRequest` now has `plateNo` and `billNumber` in place of `plate` and `paperId`. The branching stays as it is: plate inquiry (type 1) sends the converted `selectedPlate`, and still throws on a null plate before any request goes out. Bill inquiry (type 0) sends the bill number with Persian digits normalized. Only the field names move.

On the response side, the inquiry result is now read through `getResult()` and `getSecondResult()` rather than the `result` and `secondResult` properties. The response type probably exposes these as functions now, and I still need to confirm that. Sorting by `arrestDate` and reversing, so the newest arrest comes first, stays as it is. So does the empty-list fallback when `data` is null. For toll payment, `OrderTollsRequest.totalAmount` and `BillDtoRequest.amount` now take a `Long`, while `warningPrice` is probably still an `Int`. I wrap the whole `warningPrice ?: 0` expression and call `toLong()` on the result, which keeps the 0 fallback when there is no second result. I prefer this to widening `warningPrice` in the response model, because that is a shared type whose other users I haven't checked.

The screens need matching updates. The plate-selection screen assigns `viewModel.inquiryType` directly instead of calling a setter, so I need to check that `inquiryType` is a publicly mutable property on the view model. The detail screen fills the release request using the model's current names: `shomareBime`, `driverPMNationalCode`, `driverPMFirstName` and `driverPMLasName`. It builds `PayParkingPaymentRequest` with `requestId` and `totalAmount`, and passes `plateEntity` and `showViolation` to `SelectedPlateView`. The driver screen switches to `title`/`enable` on `RadioItemModel` and to `titles`/`selectedItem`/`onSelectedItem` on `RadioGroupView`. Its `copy` calls use `driverStatus`, `registerMyself` and the PM driver fields. The odd spellings are the model's own, so I keep them exactly as they are. Each branch still clears all the driver fields, so details from an earlier choice never carry over.

A test should check three things. Inquiry type 1 fills only `plateNo` and type 0 fills only `billNumber`, with digits normalized. The seizure list comes out newest first. The toll request carries `warningPrice` as a `Long`, or 0 when the second result is missing, in both the total and the single bill entry. For the driver screen, a test should show each radio choice produces the expected `driverStatus` and `registerMyself` values, with the driver fields nulled.